View models across the app fetch localized strings through a helper called getString2, an unclear name that sits beside the ordinary getString. Coupon text, status labels, countdown labels, empty-view text and toast messages all use it. The string lookups should go through the plain getString name instead, so the code reads consistently and new contributors are not left guessing what the "2" means. What users see should not change.

In ReceiveCouponDetailViewModel, the coupon text builder appends str_free_shipping or str_discount via getString2 with a RelativeSizeSpan. getStatusText picks str_immediately_receive, str_continue_receive or str_immediate_use through getString2 and falls back to an empty string. The same helper shows up in the share coupon models, ProductCommentItem, CollectItemViewModel, RealNameAuthDialogViewModel and CommonEmptyViewModel, so this is a sweep across the project, not a single-file fix. I'll call getString with the same resource ids everywhere. Spans, nesting and the empty fallback stay exactly as they are.

It doesn't make sense to keep getString2 and only forward it to getString, because that keeps the confusing name alive. Before swapping, I should confirm that getString on the base view model classes, both BaseViewModel and BaseRecyclerBindingVModel, resolves a resource id the same way getString2 does. If it didn't, labels could quietly change. I also need to check the files I haven't touched for remaining getString2 callers before retiring it. For tests, the main thing is that getStatusText returns the same localized label for each status. It should return an empty string when no status matches. The free-shipping and discount segments of the coupon text should keep their text.